Every call to downImageFromWx, which downloads a media file from WeChat by media id, opens a new HTTP client and never closes it. The caller gets a live response stream and has to close it. Callers that forget, or that fail before reading, leak clients and their connections. Please have the method release everything it opens before it returns. Callers should still get the image as an InputStream in the same map, so they keep working unchanged.

Right now downImageFromWx builds a CloseableHttpClient from HttpClients.createDefault() inside a plain try and never closes it. On a non-200 status it returns null and drops the client. On success it returns response.getEntity().getContent() in the map under "inputStream", next to the HttpGet. The comment says closing is left to the caller, so the client's lifetime depends entirely on caller discipline. I can't close the client at the end of the method while handing back the raw content stream, because closing the client cuts off that stream. So I'll read the entity fully with EntityUtils.toByteArray while the client is still open and return a ByteArrayInputStream over the bytes. Then a try-with-resources can own the client, and it is also closed on the non-200 path and when execute throws.

The trade-off is that the whole file sits in memory. That should be fine for images, but very large media would grow the heap. I keep "httpGet" in the map so callers that read it don't break. Those callers still need a look: releaseConnection on a finished request should probably do nothing, but I want to confirm no caller relies on the stream being live. A missing entity would probably fail inside toByteArray, not give an empty stream. A test should check three things: the returned stream can be read in full after the method returns, the client is closed, and a non-200 status still returns null.